In the movie list, the newest date group's movies show in their group row, but the month header above that group is missing when the list first loads. A fan opening the list cannot see which month the newest movies belong to. The header for the newest movie's month should be visible as soon as the list's rows appear.

MovieJobsTest loads the movie list and waits until a row reading "Last live (archive)" appears among the TextViews in the movieList binding. It then idles the main looper so the scroll to the top, which happens 50 ms after loading, can finish, and only then picks a movie. Nothing checks the month header of the newest group. That header is what fans see missing, so the fix probably belongs in the list adapter or the code that builds the headers. I still need to look at why the first group's header is not shown on the initial load, perhaps because it is built or measured only after the scroll.

The test should pin the outcome, not the mechanism. Right after the rows appear, and before the looper is idled, I want to assert that some shown TextView reads the splitTitleFormat string. Its year and month come from a date ten days ago, the newest movie's start in the fixture, formatted "yyyy MM" and split in two. Checking isShown matters, since a header that exists but is hidden is the very bug. That date sometimes falls at a month edge, which the formatting handles. The check needs assertTrue and the app's R.